The custom views take their styleable attribute arrays from a hand-kept AttrIds holder in app.resources instead of the generated R.styleable arrays. The two can drift apart, so a view can read the wrong attribute index. Every custom view should use the app's own styleable declarations.

ShadowProgressButton reads its XML attributes through context.obtainStyledAttributes with AttrIds.shadowProgressButton. It then pulls values by raw index: 0 for the background color, 1 for the text and 2 for image visibility. The view is only right if that separate array lists the attributes in exactly the order the declare-styleable does. The generated R.styleable.shadowProgressButton is the real source of that order. I will switch to it, import com.obvira.smartpixelator.R and drop the AttrIds import.

I will do the same in every custom view: ShadowRectangleView, SettingsSliderBackgroundView, ShadowButton, ParallaxView, BubblePageIndicatorView, ToggleInputView, ProgressPageIndicatorView, InterestView and RadioButtonPlus. ShadowButton also gets the plain AppCompatButton base class in place of the unclearly named f_2. Once nothing uses AttrIds, it can probably go. The indices stay as raw numbers, so I still need to check each declare-styleable's order against the getColor, getString and getBoolean indices. A test should inflate each view with attributes set in XML and check that the background color, text and image flag come through, not the defaults.